The loading dialog gets its window background from the `res.AppDrawables` indirection instead of the app's own generated resources. The dialog should take its background straight from the standard Android resource class of the `ai.metaverse.ds.emulator` package, so that it no longer relies on that shared drawable-alias layer.

Right now `LoadingDSDialog` imports `res.AppDrawables` and passes `AppDrawables.dialogBackground` to `setBackgroundDrawableResource` inside the `dialog?.let` block. The other setup in that block stays as it is, including the key listener that sends back presses through `onKeyBack`. The only dependency on `AppDrawables` in this file is that one background ID. The goal is to refer to the drawable through the app's generated `R` class, `ai.metaverse.ds.emulator.R`, as `R.drawable.dialog_background`. I could keep the alias object and only re-point it, but referencing `R` directly is simpler and removes the extra layer.

Some things need checking before I switch. I must confirm that a `dialog_background` drawable really exists under that package's resources and that it is the same asset `AppDrawables.dialogBackground` resolved to, so the dialog looks unchanged. I also need to see whether other files still import `res.AppDrawables`, since they may have to move over at the same time. A quick visual or instrumentation check should confirm that the loading dialog's window background is the same drawable as before.